The public helpers in ViewExtensionsKt take parameters with meaningless names such as i, i2, i3, z, f and j. Anyone calling resolveThemeAttrResource, addSpacing, addSpacingWithDefaults, resolveThemeColor, getThemeColor, setBlurMask, setFullscreen or vibrate has to read each body to learn what an argument means. The doc comments refer to these same letters, so they explain little. This is risky for addSpacing, whose argument order differs from the decoration it builds. Every parameter and local should carry a descriptive name, and the comments should use those names. Behaviour must not change.

Today each of these helpers names its non-receiver parameters with single letters. resolveThemeAttrResource and resolveThemeColor take an int i that is passed to the theme's resolveAttribute, so it is an attribute id. resolveThemeColor stores typedValue.data in i2 and rebuilds an opaque color from its red, green and blue parts. setBlurMask takes a boolean z that decides whether a BlurMaskFilter is created and a float f that becomes its radius. setFullscreen takes z to choose between 256 and 8192, OR'd with 1024. vibrate takes a long j that is the duration for both createOneShot and the legacy vibrate call. Comments such as "A false z removes any mask" and "When z is false" lean on these letters, which makes them hard to follow.

The case that matters most is addSpacing. Its comment says the decoration takes i2 before i. Right now a reader cannot tell which of the two is vertical and which is horizontal. I'll call the first parameter verticalSpacing and the second horizontalSpacing, because SpacingItemDecoration receives them as (horizontal, vertical). I need to confirm that against the SpacingItemDecoration constructor's own parameter names. I'll keep the argument order exactly as it is and only reword the comment. Reordering the public signature to match the decoration would silently swap values at every existing call site.

addSpacingWithDefaults reads like a Kotlin default-argument bridge. The third int is a bitmask: bit 1 zeroes the first spacing, and bit 2 replaces the second with 0 through the local i4. I'll name these defaultsMask and horizontalSpacingOrDefault. I'll keep the slight asymmetry as it is: the vertical value is overwritten in place, while the horizontal one goes through a local that starts at 0. Restructuring it would add risk for no gain. The comment's example with a mask of 3 still holds and only needs the new names.

In getThemeColor for View and for Fragment, and in resolveThemeAttrResource, i becomes attr. It is an attribute id that gets forwarded, and the name matches resolveThemeColor. setBlurMask gets blur and radius, setFullscreen gets fullscreen, and vibrate gets duration. I considered a name like durationMs for vibrate, but the body never states the unit, so I'll keep it plain.

Java parameter names are not part of the binary signature, so compiled callers are unaffected. Kotlin callers cannot use named arguments against these methods, because they are Java methods. I'll leave the rest alone: the Intrinsics checks, the numeric flag constants and their comments, the context-unwrapping loops, and the explanation of the ordering in createOneShot. No other file should need edits.

There is no behaviour change, so tests should pin down the existing behaviour. Such tests probably don't exist yet. addSpacing should add a decoration whose horizontal and vertical values match the arguments in the swapped order. addSpacingWithDefaults with a mask of 3 should give zero spacing both ways, and with a mask of 0 it should pass both values through. resolveThemeColor should turn a semi-transparent attribute such as 0x80FF0000 into 0xFFFF0000. setFullscreen(false) should produce 8192 | 1024, and setBlurMask(false) should clear any existing mask filter.